The static provider in InjectedFactoryU still targets ActivityModule.provideLoginPresenter and returns ILoginPresenter<NavigationView>. The module's provider methods now use their view-named bindings, and this wrapper has to match them again so the generated graph compiles and hands out the right type.

Right now InjectedFactoryU.provide takes a LoginPresenter<NavigationView> and passes it to component.provideLoginPresenter. It returns the result as ILoginPresenter<NavigationView> after the Dagger null check. Its javadoc names provideLoginPresenter as well. The sibling factories are being moved to descriptive provideXxxView method names with new view type arguments. Examples are provideTrackCompareView, provideDetailView and provideChannelView. So this wrapper is probably left pointing at an old name and old types.

I'll have it call provideNavigationView and return NavigationView<ShareSheetView>. It will take a LoginPresenter<ShareSheetView>, and the imports move from ILoginPresenter to ShareSheetView. I keep the static-only shape and the checkNotNullFromProvides wrapper so behaviour stays the same. I also update the javadoc to the new method name. I still need to check that ActivityModule really declares provideNavigationView with this signature, and that every caller of InjectedFactoryU.provide passes a LoginPresenter<ShareSheetView>. A compile of the module graph is the main test. A small test should confirm that provide returns exactly what the module gives back.